Several screens build the "last update" timestamp by hand: registration, content upload, assignment detail, adding students or parents to a group, and group student updates. Each copy is slightly different. We want one shared way to produce this UTC string, so that every record carries exactly the same format and future fixes only happen in one place.

In RegisterFragment, lastUpdateTimestamp is built from two SimpleDateFormat instances, each in Locale.US and set to UTC. One gives "yyyy-MM-dd" and the other "HH:mm:ss". They are joined with a literal "T" and a fixed ".000+0000" suffix. The same logic appears elsewhere in other shapes. One copy is a private formatUtc helper. Another is a single "yyyy-MM-dd'T'HH:mm:ss" pattern with the suffix appended. Others are inline Kotlin string templates. They all aim at the same output, but nothing keeps them in step.

I'll put a single formatTimestamp(Date) on UserProfile, since that type already owns lastUpdateTimestamp. Every call site, from Kotlin or Java, will use it. Inside the helper I'll keep Locale.US and UTC so digits stay ASCII and the offset matches the hard-coded "+0000". Milliseconds stay the literal "000". Each caller then drops its now-unused SimpleDateFormat, Locale and TimeZone imports, and here TimeZone goes. A test should pin a known instant to the exact string, for example under a non-UTC default time zone and a locale with non-ASCII digits.